The balloon on the contact list's following-companies tab often never appears, because its status is requested before the screen is listening for it and the result is lost. The balloon should reliably reflect its status whenever the screen is shown, and tapping it should no longer re-show it.

Right now onViewCreated launches collectBalloonVisibility in viewLifecycleOwner.lifecycleScope and then immediately calls balloonAction.execute(). The visibility store keeps no value for collectors that subscribe late, and at that point the view is not yet started, so the collection probably has not begun when execute() emits. The emission is dropped and the balloon stays hidden. There is also a BalloonClickListener on binding.balloonText that makes the balloon show again on tap, which is behaviour we no longer want, so I drop that listener and fix the comment that describes it.

Instead of adding replay to the store, which would affect other consumers and needs a look elsewhere, I move the execute() call into onResume. By then the view is started and the collector is running. I guard it with ::balloonAction.isInitialized, because the fragment may not have it injected. One side effect is that the status is read again on every resume, which should be harmless because it just reflects the current state. A test should use a non-replaying store and check that the balloon is visible after the fragment resumes, and that tapping the balloon text has no effect.